In the personal message screens, the footer divider and the list-row dividers take their colour from the theme's general divider colour. They should use the theme's list divider colour, so separators look consistent and correct in both night and day modes.

Right now, in PersonalMessageCenterFragment, the footer divider gets personalCenterStyle.dividerColor in both branches. In night mode the footer also gets the night background and subtextColor. In day mode the view gets sns_share_item_bg and the text gets the night background colour. PersonalSnsMessageFragment does the same. PersonalPushMessageFragment's row holder also paints its divider with dividerColor. So list separators share a colour meant for general dividers, not the one the theme config provides for lists. The fix is to point each of these at listDividerColor. I leave the background and text colour logic as it is, night/day branching included.

Both branches need the swap, or one mode stays wrong. The push list's night-mode row background uses selectorRes and should move to itemSelectorRes in the same pass. Other screens that read these fields probably need the same rename, and I still need to check them. A test should pin that, in each mode, the footer and row dividers resolve to the theme's list divider colour.